The permission overlay's button should go through the app's common alert-dialog button listener instead of a permission-specific callback. The overlay's listener should work out from the dialog mode whether to request permissions (mode 1) or open settings. Both paths must keep working.

Today selector 3 in d_2 dismisses the dialog. It then casts the target to app.ui.PermissionDialog and calls callback.onButtonClick(dialog.mode), so the mode travels as the click argument to a PermissionHandler.Callback. I am retyping PermissionDialog's callback field and constructor to BaseAlertDialog.ButtonClickListener. In PermissionManager the overlay listener becomes a TaskDispatcher built with selector 0, the manager and the activity. The argument of a generic button listener is probably a button identifier, not a mode, so I stop overloading it with the mode and pass -1.

The listener then has to choose request-versus-settings on its own, probably from the manager's dialogMode. Whether it reads that value correctly and branches on it still needs a look. The manager builds a new dialog for each showing with the current dialogMode, so that value should match what the user sees. I also need to check that nothing else reads the mode through the click argument or still expects PermissionHandler.Callback. A test should pin down three things: mode 1 triggers the permission request, the other mode opens settings, and the dialog is dismissed before either happens.